The charcoal pit screen hardcodes the log slot count (12) and the process duration (200) that the block entity also defines. If either value changes on the block-entity side, the log check and the progress bar in the screen quietly go wrong. The screen should follow the block entity's values.

The screen works out whether any logs are present by looping over slots 0 through 11 and calling CharcoalPitBlockEntity.isLog on each one. It draws the progress bar by dividing progress by 200.0f and clamping the result to 0–1. Both numbers duplicate knowledge that lives in the block entity. If someone changes the input slot count or the burn time there, the screen checks the wrong slots or fills the bar at the wrong rate, and nothing flags the mismatch. I'll read CharcoalPitBlockEntity.INPUT_SLOTS and PROCESS_TIME directly, which matches how the crate loot screen is moving to read its layout values from CrateLootMenu. PROCESS_TIME needs a float cast so the division doesn't truncate.

The guard that returns early on progress <= 0 and the 1 px minimum fill both stay. The nearby comments still refer to 12 slots and "scaled against 200", so I should check that they stay accurate. The loop still assumes the input slots come first in the menu, which is worth confirming. A test should check that progress equal to PROCESS_TIME fills the whole bar and that half of it fills half.